The test that checks the document reader refuses to start without a valid licence only checks the failure result. Callers usually update their UI from that callback, so the test should also confirm the failure is delivered on the main thread, under realistic device conditions.

Right now readerRefusesToStartWithoutAValidLicence disables FlagState and calls DocumentCapture.start with a Base64 string that is not a licence. It then idles TestHost up to 500 times until the callback fires. It asserts the outcome is "false 121" and that FlagState.enabled stays false. Nothing records which thread the callback ran on. If the failure were reported from a worker thread, the test would still pass, and an app touching views in the callback would crash.

I'll have the callback append whether Looper.myLooper() equals the main looper, and expect "false 121 true". The licence request carries the device id, so I'll also put a fixed ANDROID_ID into Settings.Secure through the host's content resolver. Without it, the test environment probably has no id and may not reflect a real device's path. Repeatedly idling the main looper should still let a result posted to the main thread arrive within the loop. The production code's thread handling still needs a look if this new assertion fails.